The deep-link config interface has misleading getter names. The app scheme, the list of shop domains, the list of base URL path prefixes and the primary domain are exposed as if they were search-history values. Callers get confusing code and can easily misuse them. Give these getters names that match what they return.

SearchHistoryStore is really the core link configuration. DeepLinkConfig returns the app scheme "belmevo" from getQuery. getFilters returns the shop domains. getRecentQueries returns path prefixes such as "/ru-kz" and "/ru". getSortOrder returns the first domain. Callers reinforce the mismatch: DeepLinkNormalizer builds "${getQuery()}://", PaymentReturnUrls builds "https://${getSortOrder()}…", and the web view plugin assigns getFilters() to belmevoDomains. I'll rename these to getAppScheme, getDomains, getBaseUrls and getBaseDomain in the interface, this implementation and every caller. I'll also update the KDoc so it says "domains". The interface keeps its name for now, because renaming the type touches far more code.

Behaviour must not change. Order still matters: getBaseDomain is still the first domain, and removeMatchingPrefix still takes the first matching base URL. getSuggestion stays the only nullable getter. Other implementations or mocks of the interface probably need the same renames. A test should confirm that normalization and the payment URLs produce the same strings as before.